The About screen always shows version 1.1.4, whatever build is installed, because that version text is written by hand. Releases drift from it, so users and support see the wrong number. The screen should show the version the app was actually built with.

Right now AboutActivity fills tvVersion with getString(R.string.surum, "1.1.4"). That literal changes only when someone remembers to edit it, so the screen lies after any version bump. The build already knows its version name, and the generated BuildConfig.VERSION_NAME exposes it. Passing that into the same R.string.surum format string keeps the "Sürüm …" wording and fixes the number. I prefer this to reading PackageManager package info at runtime: that needs a lookup and exception handling, while BuildConfig is a compile-time constant from the same source. I need to import the app's own BuildConfig, not a library's.

The test in AccountJobsTest asserts the exact string "Sürüm 1.1.4", so it breaks on the next bump. It should build the expected text from "Sürüm " plus BuildConfig.VERSION_NAME. That checks the label comes from the build and the format still puts the version after "Sürüm ".